Each DAO keeps two copies of the same column-binding code, one for the Android statement type and one for the generic statement type. Any schema tweak has to be made twice, and the copies can quietly drift apart. Binding should be defined once per DAO, with both statement paths behaving identically.

Today the SQLiteStatement version of bindValues clears bindings, then binds each non-null field by its 1-based index: query at 1 and createAt at 2 in this DAO. That probably mirrors the DatabaseStatement overload line for line. Rather than keep that mirror, I'll wrap the raw SQLiteStatement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload is the general one, so it stays the single source of truth. I need to confirm it still calls clearBindings first. Without that, an entity with a null createAt could inherit the previous row's value on a reused statement.

The same edit applies to the other generated DAOs, including MySongSheetDao, SongPlaySheetDao and SongRecentPlaySheetDao. For each, I'll check that the generic overload matches the old Android-specific logic. That covers Boolean stored as 1/0, Float bound as a double, and MySongSheetDao binding MEffectId unconditionally at index 15. A test should insert two entities in sequence, the second with null fields, and confirm that the nulls are stored and not carried over.